The two-factor enrollment screen reads its saved user context and two-factor details from its arguments through old top-level compat helpers. The rest of the authentication screens have moved to a shared way of reading these values, so this screen needs to match them. The onboarding loading-indicator helpers on this screen should also stop accepting a missing context. The goal is one consistent, type-checked way of reading fragment arguments across Android versions, with no change to what the user sees.

Right now getTwoFactorInformation and getUserContext pass the arguments bundle, a key and a class to the free functions getSerializable and getParcelable imported from core.compat. The other two-factor fragments being written alongside this one, TwoFactorFragment and SingleDeliveryTwoFactorFragment, read the user context with androidx's BundleCompat.getParcelable and the two-factor details with SerializableCompat.getSerializable, though SingleDeliveryTwoFactorFragment reads its own deliveryMethod with the plain Bundle.getSerializable and a cast. I want this fragment to do the same so it does not depend on the old top-level helpers. Those helpers may be going away, but I still need to check that. BundleCompat already handles the typed parcelable lookup across API levels, so there is little reason to keep our own wrapper for it. Serializable reading stays behind the project's compat object. Both calls keep the same bundle, key and class arguments, and both still return null when arguments is null, because the arguments?.let wrapping stays as it is.

I am also changing showOnboardingLoading and hideOnboardingLoading to take a non-null Context instead of Context?. Both look up the onboarding component API and do nothing if none is registered. Taking a nullable context probably just pushed the null handling further down. With this change, every caller has to supply a real context, likely through requireContext() or a context it has already checked. I need to go through the call sites in this file to make sure none of them can pass a null, for example after the fragment has detached, and that none of them now fails to compile.

A test should confirm that a bundle built the way createArguments builds it gives back the same UserContext and TwoFactorInformation. It should also confirm that a missing key or missing arguments returns null instead of throwing. The loading helpers should remain a no-op when no onboarding component is registered.